FaceImageView calls the Fresco image library through opaque method names like OooOo0, OooOoO0 and OooO. You cannot tell from reading it what the view does to the hierarchy builder, the image request, the pipeline or the disk cache. Nobody can review or safely change the placeholder, failure image, rounding or download behaviour without looking up each call. I want every one of those calls written with Fresco's real, descriptive method names, so the class reads as plain Fresco usage. The view's behaviour must stay exactly as it is today.

Right now the view does ordinary Fresco work behind names that carry no meaning. When it builds its hierarchy, it sets the actual image scale type and, when placeholderRes or failureRes is non-zero, a placeholder or failure image with its own scale type. It applies rounding padding only when roundingBorderPadding and borderWidth are both positive. It then reads the failure and placeholder drawables back and, if they are BitmapDrawables, sets their bitmap density to the screen's densityDpi. The download path builds an ImageRequest with FULL_FETCH and progressive rendering off. It prefetches that request to the disk cache and checks in onNewResult whether the data source is finished. getCachedImagePath looks the key up in the main file cache.

The problem is only the names. The same opaque token means different things on different receivers. OooOoO0 on GenericDraweeHierarchyBuilder sets the failure image, but on ImageRequestBuilder it turns off progressive rendering. OooOo0 sets the scale type on one builder and the fade duration on the hierarchy. That makes misreading easy and code review nearly useless. So each call becomes the matching Fresco method:
- on the hierarchy builder: setActualImageScaleType, setPlaceholderImage, setFailureImage, getFailureImage and getPlaceholderImage
- on the rounding params: setPadding
- on the request and pipeline: setProgressiveRenderingEnabled, prefetchToDiskCache and isFinished
- for the cache lookup: getMainFileCache().getResource
- elsewhere: getRoundingParams().setBorder, setFadeDuration and RotationOptions.autoRotate

I'm doing a straight one-to-one rename at each call site. I considered keeping the calls and adding comments, or hiding them behind small private helpers in the view. Comments drift and helpers add indirection. Neither would remove the real hazard, which is the same name meaning different operations. Naming the library methods directly is the smallest change that makes the class self-explanatory. It also adds no new surface to the view.

The edge case I have to watch is overloads. setPlaceholderRes passes an int and setPlaceholderDrawable passes a Drawable. Both now call hierarchy.setPlaceholderImage, so the right target depends on overload resolution by argument type. That should still pick the resource-id and Drawable variants as before, but I'll confirm it. getCachedImagePath keeps its cast to FileBinaryResource and its null check. getRoundingParams() is probably nullable when no rounding was configured. The border setter dereferences it directly, and it does so in the same way before and after the rename, so it deserves a separate look rather than a silent fix here. The conditions themselves do not change: the non-zero checks, the padding guard, the density adjustment and the isFinished test.

This file isn't alone. The same renaming touches ILoginUiProvider implementers such as LoginUiKitProvider, the IDataTrackerProvider implementation and its HttpRequestCallback and IStrategy methods, and DragViewLayout's use of the drag helper. The interfaces those classes implement need a look to confirm they declare the descriptive names. Otherwise the @Override annotations will fail. I also need to check that the Fresco version on the classpath exposes every method name I use here.

For tests, compiling is the first gate, because any wrong name fails there. Beyond that, I want checks that behaviour is unchanged:
- a view with placeholder and failure resources gets BitmapDrawables whose density equals the screen densityDpi;
- rounding padding is applied only when borderWidth is positive;
- getCachedImagePath returns null for an uncached URL and a real file path after a successful prefetch;
- the download listener fires once the data source reports finished.